The castle screen and its related logic still read player state, schema data and resources through explicit getter calls such as getPlayerLogic(), getResourceManager() and schemaProvider.getPosition(). The shared interfaces are moving to Kotlin properties, so these call sites need to use property access. The castle, its upgrades and the region list must draw and behave exactly as they do today.

In CastleDetectionModule, redraw picks the region through getRegionPart(). The texture loading block walks playerLogic's universe via getPlayerLogic().player, builds each Texture from getResourceManager().getCastleDrawResource, and looks up schema positions with schemaProvider.getPosition().positions. The same getter style appears in UpgradeLogic, DrawingLogic, CastleGameManager, RegionUnlockAdapter and ArchitectFragment: getUpgrades(), getDrawOrder(), getClickables(), getPlayer(), getPlayerUniverse() and getSubParts(). These probably become Kotlin properties, which makes the explicit get calls invalid or at least out of place in Kotlin code. I plan to switch each call site to property syntax (regionPart, playerLogic, resourceManager, position, upgrades, drawOrder, player, playerUniverse, subParts) rather than keep wrapper methods. Kotlin already produces Java getters for properties, so Java callers such as the Robolectric AppComponentTest can keep calling getPlayerLogic().getPlayer() and getSubParts().

The semantics have to stay the same. The null-safe chains must keep their ?. and ?: forms. A resource with no schema position must still leave the forEach through return@forEach. UpgradeLogic must still return 106 when there is no player. In CastleGameManager, reading the bare properties still has to trigger loading of the schema data. A test should check that a player restored from raw data has three universe sub-parts with region1 and its road constructed, to show that the property access gives the same data.